The last-known-location lookup in DispatchingCallback types the fused location client as the project's own locationapi.LocationSource. The object LocationServices.getFusedLocationProviderClient hands back is a Play Services FusedLocationProviderClient. The code should use that real type so the lookup compiles and reads the client's lastLocation correctly.

In subscribe, the cast target is a DefaultLocationManager. A client comes from LocationServices.getFusedLocationProviderClient(streamingManager.context), and its lastLocation task is wired to a CallbackAdapter that feeds the emitter. The local variable is declared as locationapi.LocationSource. That factory returns Play Services' FusedLocationProviderClient, which probably does not implement the project's LocationSource interface, so the declaration is the mismatch. The fix is to declare the variable as FusedLocationProviderClient and import that type in place of locationapi.LocationSource. I could wrap the client in an adapter that implements LocationSource instead, but nothing here needs the abstraction. The only thing read from it is lastLocation.

I still need to check whether anything else in this file uses LocationSource before I drop its import. The unchecked cast of lastLocation to Task<Any?> stays as it is. A test should confirm that subscribe delivers the client's last location, or its failure, through the emitter.